Screens opened through the router by path, such as "/ESPORTS/PubArtActivity" and "/INFORMATION/LivePKActivity", cannot be found today because nothing registers those paths with ARouter at startup. Navigation to them should resolve to the right activities as soon as the app starts.

Right now BaseApplication's onCreate only sets up the domain provider through TYDomainProviderConfig.init and builds RxHttp with a DomainProviderInterceptor. The project's ARouter lives in stubs/ and is used with explicit routes instead of generated route tables. That means any build("/ESPORTS/PubArtActivity") call has nothing to look up, and navigation to these screens silently goes nowhere. I'll register the path-to-class mappings right after RxHttp.init, so they exist before any activity tries to navigate.

I'm keeping the mappings in one private static helper on the application class because the router is a singleton and this is the only startup hook that runs before every screen. Spreading registrations across modules would invite ordering problems. The path strings have to match the navigating callers character for character, case included, so I still need to grep for every build(...) path and add any other screens, fragments or providers the code opens. A test should start the application and check that both paths resolve to PubArtActivity and LivePKActivity.